The null checks in ManifestWriter, and in the other files that use the same helpers, go through calls like k4.i.f and k4.i.e, whose names say nothing. Readers can't tell what is being checked. They should call the standard Kotlin null-check helpers under their descriptive names, with no change in behaviour.

Right now writeManifest checks its file argument with k4.i.f(file, "file"). It also checks the pretty-printed JSON string with k4.i.e(formatted, "toString(...)") before handing it to h4.k_2.m. The short names are unclear. They appear to be the parameter null check and the expression-value null check. The sibling files follow the same pattern: f, e and a on k4.i (k4.Intrinsics in FrameImportStep), the last used as an equality test in AssetIndex and FrameImportStep.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay the same. I prefer this to writing plain Java null checks by hand, because those would change the exception type and the message format. It is a rename in place, so the directory creation, JSON layout and write call are untouched.

I still need to check that nothing else refers to k4.i, and that the runtime library is on the classpath. A test should confirm two things. First, writing a manifest produces the same indented JSON. Second, a null file still fails at the parameter check.